The playlist manager mishandles failure and cancellation. When reading a playlist header fails without throwing, the status stays LOADING instead of reporting a load error. A cancel that arrives during a save can abort that save. A cancelled expansion goes on processing and may report a second error.

When the header read comes back neither cancelled nor failed, the code sets FRESH or STALE. When the read has failed, nothing sets the status, so it stays LOADING and observers cannot tell a failure from a load in progress. I am adding a branch that sets ERROR_LOADING when serializer.hasFailed(). A cancelled read still leaves the status alone, because the cancel is reported elsewhere.

The ACTION_CANCEL handler sets serializer.state to CANCELLED no matter what phase the work is in. If status is SAVING, that can cut off a write part-way. So I skip it while saving. The builder cancel and the cancelled flag stay as they are. In the expand path, after setting CANCELLED_EXPANDING and calling broadcastError5, execution continues. Further down there may be a builder-cancelled check that reports again, so I return early.

Tests should cover three cases. A failed header read ends in ERROR_LOADING. A cancel during SAVING leaves the serializer state untouched. A cancelled expansion broadcasts exactly one error.